Three bugs show up in the mail client's folder tree and message list. Opening a new message wipes all its other flags (flagged, answered and so on) and leaves only "read". Dragging a folder onto a sibling whose name merely begins with the dragged folder's name (for example Work onto Work2) is refused as if it were a subfolder. Pressing Delete with the account's root node selected goes wrong and should do nothing at all. Wanted: opening a message clears only "new", moves are blocked only into the folder itself or its real descendants, and the root cannot be deleted.

When a selected message is new, the list handler calls flag.setFlags(1) and stores the result. That replaces the whole value with READ, so any FLAGGED or ANSWERED bit is lost. frmShowMail does the same thing with new Flags(1) when it steps to the next message and when it opens one. I want to clear only the new bit and set the read bit, using removeFlags(2) and addFlags(1) on the existing Flags object, and then store that object. I read 2 as the new bit because IsNew gates this branch, but I should confirm it against the Flags class. All three places need the same change. A test should set NEW|FLAGGED and NEW|ANSWERED on two messages, open and step through them, and then expect READ|FLAGGED and READ|ANSWERED.

The subtree guard appears twice: once for the drag icon and once in the mouse-release move. Both rest on strCompare.indexOf(fdChange) compared with 0 (== 0 for the icon, != 0 for the move), which is a raw prefix test, so "…\Work2" counts as inside "…\Work". I don't want a separate equality test plus a prefix-with-separator test. Instead I append "\\" to both paths and compare prefixes. That one test covers equality and true descendants, and it rejects siblings that share a name prefix. Both copies must stay in step, or the icon and the actual move will disagree.

For VK_DELETE, the code calls getSelectedNode().getParent().equals(...). When the selected node is the root, getParent() probably returns null, so this fails. An early break when the selected node is getRootNode() keeps the root from ever being deleted. The folder test already presses Delete on Inbox. It should do the same on the root "javauser" node and assert that no DlgDeleted appears.